Expression-mall category checks are scattered as bare numbers like 50, 51, 106 and 107 across fragments, adapters, activities and the notice dialog. Nobody can tell what each number means, and editing one place risks drifting from the others. The values should be named and shared without changing behaviour.

In ExpMallMyFragment.initPageName I read ARG_CATEGORY_NUMBER into mCategory and, if it is 106, rewrite it to 50. The comment only says 106 is served as 50. ExpMallMineFragment does the same remap, ExpMallMallFragment remaps 107 to 50, ExpMallMyCommonAdapter branches on 51 versus 50, and ExpMallExpDetailActivity branches on 51 versus any other value. A typo in any one copy would quietly break routing. I'll reference shared constants from CategoryInfo instead: CATEGORY_EM_MINE for 106, CATEGORY_EM_MALL for 107, CATEGORY_EM_MAIN for 50, and CATEGORY_EM_CREATION for 51. I prefer one class of constants over a per-fragment private constant because the same numbers cross several classes.

The constants must keep exactly the old values, or the bundles and the back_page check in ExpMallMainActivity stop matching. In this file I only need the import and the two replaced literals. Other category values still pass through unchanged. Any remaining literals elsewhere in the project probably still need a look. A test should pin down that 106 still becomes 50 and that any other value is left as passed.